On the profile edit screen, a user who never chose a gender sees "未知" (unknown). Saving the profile then stores them as female. Saving should leave the gender unset until the user actually picks one, so that no gender is recorded that they never chose.

In MineEditFragment, when building the save params, any non-empty gender string is mapped: "男" becomes male and everything else falls into the else branch. The placeholder "未知" is only displayed while no gender is set, but it is non-empty and is not "男". So it ends up in the else branch, which from the comment's intent probably writes female into user.gender. The fix is to treat "未知" the same as an empty gender and skip user.gender entirely. I could map it to some explicit unknown value instead, but I'm not sure the server accepts one, and omitting the field matches how empty signature and mobile are already handled.

In MineTest, the existing save scenario sets no gender. That test should assert that the sent payload has no user.gender key, while nickname, signature, mobile and avatar are still sent as before.